When an image download is cut off partway, the image cache leaves the partial file in its cache directory. Every later load of that URL finds the file, skips the download, and decodes the truncated bytes, so the thumbnail never appears until the cache is cleared. A failed download should leave nothing behind, so the next load tries the network again. I want this covered by a test that serves a response which breaks off mid-body, and checks two things: the load reports no image, and the cache directory has the same files as before the load.

In the cache, loading an image opens a stream to the URL. If createNewFile succeeds, it copies the stream into the cache file in 256-byte reads, then flushes and closes. If the file already exists, the copy is skipped and the existing file is decoded, which is the whole point of the cache. The problem is that an IOException in the middle of the copy escapes after the file has been created and partly written. The stream is also never closed. The next load sees an existing file and trusts it. So one bad network moment poisons that thumbnail for good.

The fix belongs around the copy loop. If reading or writing throws, I delete the cache file and rethrow, so the caller's existing failure path still runs and the callback still gets null. Closing the output stream goes in a finally so the file handle is released after the delete, and regardless of it. I considered writing to a temporary name and renaming on success. That is cleaner in theory, but the current code leans on createNewFile as its "already cached" check. Deleting on failure keeps that logic intact and is a much smaller change. An exception from createNewFile itself also lands in the new try; in that case nothing was written, so I have nothing to clean up there.

The edge case that matters is a truncation the HTTP client actually notices. A server that just closes the socket after a Content-Length body might look like a short success in some cases. A chunked response with a chunk header promising 0x100 bytes, followed by only four bytes and then end of stream, should make the reader throw. That is the shape I want the test to serve. The decode of four junk bytes would give null anyway, so the real assertion is about the directory contents, not the null.

On the test side, the load helper currently takes a video id and builds the thumbnail URL itself. I change it to take the URL. Existing call sites wrap their ids in thumbnail(). The new test can then point at a loopback ServerSocket on an ephemeral port. A background thread accepts one connection, reads the request headers up to the blank line, writes the truncated chunked response, and closes. The test records cachedFiles() before the load. It asserts that load returns null, and that cachedFiles() afterwards is equal to the earlier set. Try-with-resources on the server socket keeps the port from leaking between tests.

I should also check that nothing else in the cache assumes a file exists once a download has started, for example size accounting or eviction. That probably still needs a look, but I don't expect it to matter, since the file is gone before the exception propagates.